The page-header setup code in this JSP holds the per-request session service in a local named `issService`. The same boilerplate appears in other pages under different names: `sessionS`, `session0`, `o_ss`. The name `issService` is unclear, and the mix of names makes the identical logic across pages harder to read, compare and search.

I want the variable in this page to carry one descriptive name that matches the other pages doing the same work. It must be a pure rename. The lookup, the guest fallback, the timeout redirect, the terms/NDA checks and the audit initialisation must all behave exactly as they do now.

Today the page declares `SessionService issService = null` next to `buildMenu`, `st` and `headStartTime`. Inside the try it sets `issService` from `ServletBase.getSessionTracker().getSessionService(request)`. If that comes back null and the `guest` boolean parameter is true, it acquires a guest session from the session manager. If there is still no session, it works out the timeout page, checking the survey-only role, and returns. Otherwise it uses the variable in several places:
- it calls `getUserContext()`;
- it passes it to the `EPASSReferences` constructor when no request-scoped reference exists;
- it feeds it to `udc.updateInfo`;
- it asks it `needsTnC()` and `needsNDA()`;
- it hands it to `AuditManager.getInstance().initAuditContext`.

The problem is purely one of naming. `issService` does not say what the object is, and sibling pages repeat this same block with their own names: `sessionS`, `session0`, `o_ss`. Anyone diffing or grepping these headers has to translate each page's name by hand. Those pages are moving to `sessionService` as well, so I use that name here too. It matches the type, reads naturally, and makes the headers line up.

I considered going further and pulling the whole block into a shared helper. The pages are near copies, with the same guest fallback, timeout redirect and TnC/NDA logic, so a helper would remove the duplication. But the blocks differ in small ways. This page has a survey-role timeout branch, and one of the others simply forwards to `timedout.jsp`. A helper would also touch control flow such as the `return` and `pageContext.forward`. That is a behavioural change with real risk. A straight rename is mechanical and reviewable.

The main edge case is completeness. Every reference to the old name in this method has to change, including ones past the excerpt I'm focused on: the finally block and any later scriptlet that might touch it. A leftover reference fails to compile, which is loud but annoying. I also need to check that `sessionService` doesn't clash with any other local or field already in scope in this generated class, for example in an included fragment. A clash would either fail to compile or, worse, shadow something. The null checks, the `== true` comparisons on `needsTnC()`/`needsNDA()` and the guest condition stay exactly as written. I only swap the identifier, and the comments stay as they are.

Nothing else in this file needs to change with it. The type, initial value and declaration position stay the same, and `st`, `udc` and `epassRefs` are untouched. The other header pages get the same rename separately. Any remaining copies beyond those should probably be checked for consistency, but that is not required for this page to work.

There is no new behaviour to test. What a test, or a careful manual check, should confirm:
- the page compiles;
- a request with a valid session renders normally;
- a request with no session and `guest=true` gets a guest session;
- a request with no session and no guest flag is redirected to the timeout page;
- a session needing NDA acceptance is still sent to the terms page.

Together these exercise every site where the variable is read.